The publish tests only cover a photo moment. Nothing checks the video path: picking a video from the gallery, trimming it on the crop screen, previewing it from the publish screen, and posting it to the community feed. A regression anywhere along that path would go unnoticed. I want a test that walks through it the way a runner would. It should trim an 8-second clip to its first half, open the preview from the publish screen, publish with a caption, and see that caption in the feed. The test should also leave the shared feed clean for the other tests afterwards.

PublishTest currently has one flow. It logs in, publishes a moment with the caption held in TEXT, checks that the publish activity finishes, and checks that the community tab's feed contains that caption. The @After hook runs only while an account is logged in. It pulls the runner's posts for "10001" and removes any whose content equals TEXT, because the other tests share the feed. The video side of publishing has no coverage at all.

A video moment needs its own caption, VIDEO_TEXT, so the feed assertion proves the video post arrived rather than a leftover photo post. The cleanup must then remove posts matching either caption. Otherwise a failed or passed video run leaves its moment in the shared feed.

The gallery has to serve a video instead of the photo. In the test base I want a galleryOfOneVideo helper. It reports an 8 s, 720x1280 video/mp4 row and registers the file's duration and size with Robolectric's retriever and player shadows. The picker and crop screen can then read real-looking metadata. The test opens the picker from iv_community_add, gets past the notice, and taps ll_check, expecting VideoCropActivity.

Robolectric has no display and no decoder, so two events a device would fire have to be driven by hand. First, the crop screen's TextureView never gets a surface. I call its SurfaceTextureListener's onSurfaceTextureAvailable with a fresh SurfaceTexture and let the looper settle so the player prepares. Second, the decoder never reports the video's size, so I call viewModel.onVideoSizeChanged with 720x1280. I could stub the view model instead, but feeding it these events keeps the real trimming logic under test.

Trimming is done the way a finger would do it. On seek_bar I dispatch a down event near the right edge (width minus one), a move to half the width, and an up. With an 8-second clip, keeping the first half should make tv_duration read "4.0", and that is the key assertion for the crop logic. The confirm button is probably reachable only through the generated binding's mboundView2, so I click it through getViewBinding() cast to ActivityVideoCropBindingImpl. That couples the test to the layout's binding order, which is a cost I accept for now. After settling, the next started activity should be PublicationActivity.

On the publish screen, the first child of rv_photos holds the trimmed video. Tapping it should start VideoPreviewActivity, and I follow that intent to check it really opens. Before typing, I idle the main looper for a second so work queued by the preview and publish screens can run. Then I type VIDEO_TEXT into et_publish_content, tap tv_publish, and wait. The test should pin down four things: the screen sequence crop → publication → preview, the "4.0" trimmed duration, that the publish activity finishes, and that the feed shows VIDEO_TEXT. A later test in LiveTest logs in as a different runner through a new logIn overload. This test keeps the default account, so the cleanup's "10001" lookup still matches.